The J19 personalize test checks that a talkie's preview speaks the message typed on its details screen. It looks for that text in the web view's loaded data. The talkie flow is now meant to play on the personalize screen, served from the app's local preview address, so the test should check that instead. It should also check that the smashup video container is not shown alongside the talkie.

Today the talkie half of the test types "Happy birthday, Sam!" into R.id.message on the talkie details screen. It then picks a voice, taps personalize and preview, and waits until the web view's lastLoadDataWithBaseURL data contains that text. So the check depends on the message being embedded in the loaded HTML. It says nothing about where the player is hosted. It also would not notice if the smashup video container were still showing next to the talkie. The wanted behaviour is that a talkie plays on the personalize screen from the preview address. The test should pin that down and stop checking for the typed message.

I drop the setText on the message field and rename the test and its J19 doc comment to match. On arrival I assert that talkie_web_view is shown and smashup_video_container is not. After preview I read the shadow WebView's lastLoadDataWithBaseURL and assert that its baseUrl starts with localhost on backend.port. I pass the base URL as the failure message so a mismatch is easy to read. One thing still needs a look: this read happens without waitUntil. It relies on the load having happened by the time preview is tapped; otherwise the value is null and the test fails with an NPE rather than a clear assertion.